In the quests list, the "challenge a friend" row sometimes appears on quests that shouldn't have it, and its button can act on the wrong quest once rows are reused. Binding can also crash when a completed quest has no reward. Each row should show only what applies to its own quest.

When a quest row is bound, `challengeFriendLayout` is never reset. In the completed-quest branch, the share-multiplier block returns early if `shareMultiplier` is above 1 and there is no Viber token or there are no resources. The comment there says its visibility is then left unchanged, so a recycled view keeps whatever state and click listener the previous quest gave it. Separately, `reward.getResources()` is called without checking `reward`, so a null reward throws.

I want to set the layout to GONE and clear `challengeFriendButton`'s listener once, before the completed check. Then every bind starts clean, and each early return leaves the row hidden. The other option, hiding it before each `return`, is easy to miss when new paths are added. I also guard `reward` so a null value is treated like missing resources and takes the same early return. Tests should bind a row that shows the challenge layout, then rebind it with a quest that takes an early return, and check the layout is gone with no listener. A completed quest with a null reward should bind without crashing.